Deleting a Docker manifest by digest from one hosted repository image also deletes the tags of other images that point to the same manifest content. Deleting `app@digest` should remove only `app`'s tags and leave an identical `other:1` or `lib:1` in place.

When a manifest is deleted by digest, the delete path calls `maybeDeleteByTag(digest)`. That asks `dockerAssetSearch.findByContentDigest` for every manifest asset in the repository with that content digest. For each asset that has a component, it then removes the tag component. The image name from the request never reaches this method. So if two images share byte-identical manifests, a delete on one wipes out the other's tags. I will pass `name` into `maybeDeleteByTag` and skip any asset whose component name is not that name. Filtering has to happen on the caller's side, because the search itself is name-blind. The other storage implementation of this facet has the same flaw, so its `maybeDeleteByTag` needs the same parameter and a check on the component name before `deleteComponent`.

The tests should pin down the following. Tag `app:1`, `app:latest` and `app:2`, plus `other:1` with the same manifest as `app:1`. After deleting `app` by digest, `app` lists only tag 2 and `other` still lists tag 1. The MANIFEST count must show that `other`'s manifest survives. A second delete of the same digest under `app` must still throw `ManifestUnknownByDigest`. That holds even though `lib` (or `other`) still holds that digest, and afterwards `lib` must still list its tag.